The RC4 revision-three encryption handler still takes the older dictionary type for its encrypt dictionary, while the strategy factory and the other readers now pass `PdfDictionary`. It should accept the same dictionary type and use the shared password-padding behaviour, so encrypted documents keep working.

Right now `Rc4RevisionThreeHandler` is constructed with an `ActionRecord` encrypt dictionary. It pads the password with `padPassword` before computing the file key and deriving the round key. The factory methods in `MergeStrategy`, `createMerger` and `createMergerFor`, are moving to `PdfDictionary`, and so are the outline, resource and page-reference code. So this constructor has to take `PdfDictionary` too, or the factory can't hand the dictionary through. The revision-two handler needs the same edit, so both handlers keep the same constructor signature.

For the padding, `MergeStrategy` already has `encodeFixed(String)`, which copies the text into a 32-byte block and fills the rest from the padding array. I'll call that instead of `padPassword`, so one helper defines padding for every revision and the two handlers can't drift apart. The key-computation steps keep their order and arguments; only the padded input's source changes. A test should open an encrypted document through `createMerger` with an empty and a non-empty user password. It should check that the derived key matches what the handler produced before.